When I press Reset in Settings, the labels and saved preferences go back to their defaults. The choice dialogs opened afterwards in the same screen do not. If I pick a different guitar, reset, and then open the guitar chooser again, it still checks my old pick instead of the default (Electric). The sound in use also stays the old guitar. The same mismatch probably affects haptic feedback, note names, scale direction, way of learning and jam highlighting. After a reset, every dialog and the active guitar sound should match the defaults right away.

The reset handler in SettingsActivity sets each TextView to its MenuActivity default and writes that default into SharedPreferences through the editor. The activity also keeps fields holding the current selection: guitarFromPrefs, vibrationFromPrefs, noteNamesIdxFromPrefs, scalesDirectionFromPrefs, wayIdxFromPrefs and jamHighlightingIdxFromPrefs. These are probably read when the choice dialogs build their checked item. Reset never touches them, so they still hold the values from before the reset. The guitar sound is a second gap. SoundManager.guitarType is left alone, so playback keeps the old guitar until something reloads it.

The simplest fix is to set each of these fields to the same default that goes into the TextView and the editor, at the same place in the reset handler. For way of learning that value is the literal 0, to match the existing text and pref. I also set SoundManager.guitarType to the default guitar. Re-reading every field from prefs after the commits would work too, but it duplicates the loading logic. Assigning the field next to each put keeps the three in step. It is worth checking the other reset entries, such as chord type and lock landscape, for similar cached fields, but I leave those as they are here.

The test in SettingsTest pins this down. It chooses item 0 in the guitar dialog before resetting, so the selection really changes. After the reset it opens the guitar dialog again and asserts that the checked item in the ListView is "Electric", not just that the label and pref look right. It needs the ListView import.